The animator thread can sleep forever even though someone has just asked it to wake up. If a wake-up request arrives while the run loop is busy, before it reaches its wait, the notification is lost and the loop blocks indefinitely. The canvas then stops updating until some later, unrelated wake-up. Wake-up requests should never be missed.

The run loop decides between a timed wait of MILLIS_BETWEEN_DISPLAY_UNINTERRUPTED, used when there is something to do and the animator is not suspended, and an untimed wait() otherwise. wakeUp() just calls notify() inside synchronized(this). A notify only reaches a thread that is already waiting. So if wakeUp() runs while the loop is outside its wait, for instance while it is working between iterations, the signal is gone, and the next untimed wait() blocks with nothing left to end it. This is the classic lost-wakeup race. The timed branch recovers by itself after the timeout; the indefinite branch does not.

My fix is to record the request in state that persists. wakeUp() sets a new _fWakeUpPending flag under the same lock before notifying. The loop skips the indefinite wait when the flag is set and clears it after each wait decision. The flag is written and read only while holding the monitor, so it does not need to be volatile. I still need to check that the loop's wait sits inside synchronized(this), as wait() requires. Clearing the flag after a timed wait is harmless, because the loop rechecks its work anyway. A test should call wakeUp() while the loop is out of its wait and confirm it comes around again rather than hanging.